The wait-until-condition helper lives in MediaTest, yet InputTest calls it from there, and GameTest keeps its own copy of the same polling loop. Tests that drive the real-time game loop should share one helper in a neutral place, so no test depends on another test class.

Today InputTest reaches into MediaTest.waitFor, a package-private static helper. It polls a BooleanSupplier every 20 ms for up to 20 seconds and then asserts the condition. GameTest repeats the loop inline for frameCounter >= 3 and checks afterwards with its own assertTrue. That couples the test classes to each other, and it duplicates the timeout logic. Host already creates the activity and shows the game on a surface, so it is the natural home. I'll make waitFor public static there and use org.junit.Assert, since Host has no static assert imports.

MediaTest then loses its helper and the BooleanSupplier import, and its calls switch to Host.waitFor. GameTest drops its inline loop and the trailing frameCounter assertion, because waitFor now asserts before the pixels are sampled. In InputTest, only the three call sites change. The behaviour must stay identical: the same 20-second limit and a failing assertion on timeout. The existing tests then cover the change.